On the Distance Summary screen, a tab's list should still fill in after the screen is rotated and the activity is recreated. A test is missing that shows a tab still loads its rows after a turn. Without one, a regression here could go unnoticed.

The existing tests in this class log in as admin, open Distance Summary from the drawer, switch tabs and check the rows. For tab 1 they expect the "KA01AB1234", "97.1km" row. None of them recreate the activity. Activity recreation is the usual place a ViewPager with a FragmentPagerAdapter goes wrong. The FragmentManager restores the old fragments, and those restored fragments may not be the ones the new adapter or the new data loading is tied to, so a list could stay empty.

I'm adding a test that follows to DistanceSummary, idles briefly, and calls controllerOf(summary).recreate(). It then selects tab 1 on the new instance and reads the RecyclerView from pages.getItem(1).getView(). That fragment's view must exist, so the test relies on the tab's fragment being attached at that point. It waits up to 5000 ms for seven items, then asserts that the known row is present. No production code changes here. If the test fails, the fix belongs in how DistanceSummary hands data to restored fragments, and that part still needs a look.